View resource ids are spread across several overlapping holder classes: ViewIds, ResourceIds, PreferenceIds, EulaIds, SeslIds and probably others. Finding or checking an id means guessing which holder owns it. The goal is one consistent place to look up view ids across bindings, listeners, transitions and dialogs, with no change in how views are found or tagged.

In this binding, bind(View) looks up city_icon, city_name, city_state_country_name, sub_city_name and time through ViewIds. It casts the root to ConstraintLayout and stops on the first missing child. Elsewhere the same kind of id comes from ResourceIds (transition_pause_alpha, view_tree_disjoint_parent, nav_host_fragment_container), PreferenceIds (icon_frame), EulaIds and SeslIds. The split has no meaning. I'm folding all of them into a single ViewResourceIds holder and changing every reference to point there.

Only the holder class changes. The field names and lookup logic stay as they are, so the chain of null checks and the id variable, which probably feeds the missing-view error message, keep working. The main risk is duplicate names. For example, PreferenceIds.icon_frame sits next to android.R.id.icon_frame, and different holders may carry the same name with different values. Each merged constant needs to keep its old value, or tags and findViewById calls will silently miss. The other holders still need a sweep for leftover references.

A test should inflate the location item layout, bind it, and confirm each field resolves. It should also confirm that removing a child still makes bind fail.